Remove dead code from the order time check in OrderActivity. A Calendar is set to the current date and then never read. It clutters the work-hours check and keeps two imports alive for nothing. Ordering behaviour should stay exactly as it is.

In the order flow, OrderActivity builds a time string from calendar's HOUR_OF_DAY and MINUTE when no time is set. Next it creates cal from GregorianCalendar.getInstance() and sets it to new Date(). Then it calls AppUtils.isTimeInRange with the work start and end from DeliveryTimePrefs and that time string. The cal variable is never used in the range check or anywhere nearby, so it is a leftover. I will delete those two lines. Once they are gone, java.util.Date and java.util.GregorianCalendar probably have no other users in the file, so I will drop their imports. I still need to check that no other code in the file uses them, or it will not compile.

I am not reworking how time is built. The minute is still not zero-padded, for example. That is a separate concern and this cleanup should not change behaviour. The comment about outside-hours orders still being sendable stays accurate. No new test is needed. Any existing test that an out-of-range time shows the closed dialog, and that an in-range time does not, should still pass unchanged.